Two comments in the frame class say "both input states" when they mean the keyboard handler and the gesture listener. That wording reads as if there were two state objects, which misleads readers tracing input handling. The comments should refer plainly to the two input handlers, with no change in behaviour.

At the end of the poll routine, after the resize-handle hit test, the code calls keyboardHandler.noop() and gestureListener.reset(). The comment above those calls says both "input states" are consumed. The javadoc on focusGained also says clearing both "input states" drops stale pressed keys and buttons and resumes a stopped animator. The objects involved are handlers, keyboardHandler and gestureListener, not state fields. Calling them "states" suggests separate state holders that a reader might go looking for. I am only rewording these two comments so they name handlers, and I keep the rest of the wording and the described behaviour as it is.

I am not renaming noop() or touching any logic, even though noop() looks odd as the name of a method that consumes input. Whether it really clears keys is something I would still need to check in the handler itself. Since only comments change, no test is needed. The build just has to stay clean.